The `Packs.toItemState` helper in `UnitsNomenclatureViewModel` uses opaque local names: `c`, `c1`, `c2`, `c3`, `str`, `qty1`. To see what each one means, a reader has to trace the arithmetic, and the worked-example comment refers to those cryptic names too. I want the locals renamed so they describe what they hold: the pack quantity, the pack count, the base quantity, the balance in base units, and the formatted texts. The comment should match. Behaviour and output must stay exactly the same.

Today `toItemState` takes the pack's `qty`, or 1.0 if it is null, and divides the balance by it. It multiplies that by the base's `qty`, also 1.0 when null, which gives a balance expressed in base units. It builds a title from the pack's abbreviation or name plus the quantity with trailing zeros stripped. The balance text is empty when the result is exactly 0.0; otherwise it is formatted with `BALANCE_FRACTIONAL_DIGITS`. All of this works, but names like `c1`/`c3` and `str`/`qty1` make it hard to tell which number is which. The worked example in the comment ("c1 = 2.5 and c3 = 5.0") only makes sense if you already know the mapping.

I'm choosing plain local renames over pulling the arithmetic into separate helpers. The function is short, and the only problem is readability. The new names are `packQty`, `packCount`, `baseQty`, `baseBalance`, `qtyText`, and `balanceText`. I'm avoiding anything that clashes with the later `val pack = pack ?: base!!`, which shadows the receiver property, and with the `qty` that the title code reads. That is why the string becomes `qtyText` and not something built on `pack`. I'll update the comment to say `packCount` and `baseBalance`.

Nothing outside the function refers to these locals, so no other code needs to change. The arithmetic, the zero check, and the constructor argument order for `UnitsNomenclatureViewState` stay the same.

A test should pin down the worked example: balance 10, pack qty 4, base qty 2 gives a balance text for 5. It should also check that null quantities act as 1.0, that a zero balance gives an empty string, and that the title strips trailing zeros.